When a payment cannot be verified, the app asks the operator "Le paiement n'a pas pu être vérifié, souhaitez-vous le valider". It goes through a shared helper. That prompt should be built directly as a standard non-cancelable confirmation with the system OK and Cancel buttons, so its look and behavior no longer depend on that helper.

Right now, in PaymentCallback, when verification fails the code cancels dialog2 if it is showing. It then gets an AlertDialog.Builder from DialogUtils.buildConfirmDialog, passing the context, title, message and two listeners: DialogClickListener3(this, 4) and DialogClickListener7(this, 8). From the call alone I can't tell which button labels the helper uses or what else it sets. So I'll build the dialog in place with new AlertDialog.Builder(owner.context). I'll chain setTitle and setMessage with the same strings. DialogClickListener3 goes on the positive button, labelled android.R.string.ok, and DialogClickListener7 on the negative button, labelled android.R.string.cancel. The helper's parameter order makes that pairing likely, but I should confirm it.

The rest stays as it is: setCancelable(false) and show(). That means Back cannot dismiss the dialog, and one of the two listeners must run. I still need to check whether other callers use DialogUtils.buildConfirmDialog before removing or changing it. In other files, the listener callbacks are being renamed to info, error, success and onTransactionCanceled. This callback class probably has to match those names too. A test should check that on a failed verification a dialog appears with this exact title and message, OK runs DialogClickListener3 with 4, Cancel runs DialogClickListener7 with 8, and the dialog cannot be cancelled.